Several files use unclear or misleading local and parameter names. In the bill detail screen, the total amount is held in a variable called `tm`. Give these values descriptive names so readers can follow the code without deciphering abbreviations. Behaviour must stay exactly the same.

In the bill detail activity, the total shown to the user is the paid amount parsed from a numeric string plus the double free money. That sum sits in a local called `tm`, which says nothing about what it holds. I'm renaming it to `total` at its declaration and at its single use in the `df.format` call. The formatting to two decimals and the "元" suffix stay as they are. `billMon` and `totalMon` could also be renamed, but I'm leaving them so the change stays narrow.

The same cleanup is happening elsewhere in the project: a capitalised `Fee` parameter, a misspelled `currentPlocation`, an `ip` parameter that is really an asset name, and failure callbacks whose parameter order is now read as errorCode, errorMessage. Since the bill screen change is a pure local rename, no test should see a difference. An existing display check, such as 12.5 plus 2.0 showing "14.50元", should still pass.